The device-password update in UpdatePwdManger still goes through the old sdk.common.core device request layer, while the rest of the app is moving to sdk.device.core and the shared Cydara HTTP client. The master-device sync request should go through the same client everything else uses, and its behaviour should stay the same.

Right now UpdatePwdManger builds a MasterDeviceSync from the device password, the sync data and the contact's custom ID and MAC. It hands that to DeviceRequestManager.getInstance().sendRequest with the constant 1 and a SubscriberListener<UpdateDevicePwdResult>. Other classes are already dropping their vendor-specific request managers (DeviceBindManager, AppUpdateRequester) for HttpMethods.getInstance() and taking DeviceCommander from sdk.device.core. This class still imports the old sdk.common.core packages, so it stays tied to a layer that is on its way out.

I'll call HttpMethods.getInstance().updateDevicePwd with the same arguments and the same listener, and switch the DeviceCommander import to sdk.device.core. The callback contract must not change. The call stays asynchronous, only sets isSavePwdSuccessful, and shows a toast on any code other than "0". I still need to confirm that updateDevicePwd takes MasterDeviceSync and the int 1 in the same order. A test should check that "0" marks the save successful and that any other code shows the toast.